The generated factory classes in the data layer, including UserActionGuideRepositoryImpl_Factory, implement and hold providers of an unclear type imported from an `unnamed` package. They should use Dagger's real factory type so they fit the dependency-injection setup and stay readable and consistent.

Right now UserActionGuideRepositoryImpl_Factory implements `mu5` from `unnamed`. Its `contextProvider` field, its private constructor and its static `create` method all take that same `mu5` type. The name tells a reader nothing, and `unnamed` is an odd package for an injection contract. The shape is the usual Dagger factory: a provider field, a private constructor and a `create` method. So the natural fix is to import `dagger.internal.Factory` and use it in every one of those spots. I don't want a wrapper or a new local interface here.

The same swap has to happen in the sibling factories too, such as FusedLocationClient_Factory, PreferencesDataStoreAccessor_Factory, TenkiBconPropertyRepositoryImpl_Factory and the article and tutorial factories. Otherwise they won't match. One of them already uses the generic form, `mu5<SubscriptionOnlyFeatureRepositoryImpl>`. Here I keep the raw type so the signatures stay as they are. The body below `create`, probably `get`, still needs a look to confirm it compiles against `Factory`. A build, or a test that calls `create` with a Context provider and then `get`, should confirm the wiring still resolves.